In the 4x1 matrix subtraction result fragment, the code that converts fractional results for rows 2, 3 and 4 of the single column uses local variables named as if they belonged to row 1 (r_a12Num, r_a13Den, r_a14Num and so on), even though each block parses r_a21, r_a31 or r_a41. A comment even warns readers about the mismatch. The names should match the cell each block actually handles. That makes the conversion easy to read and check, and the warning comment can go away. Displayed results must not change.

Right now each result cell r_a11 through r_a41 is handled the same way. If the string contains "/", the code splits it at barra into a numerator and a denominator. It parses both as long, divides them as float, rounds to three decimals with Math.round times 1000f over 1000f, and writes the value to the matching txt_ field. Otherwise it writes the raw string. The logic for the r_a21, r_a31 and r_a41 blocks is correct. Only their local names are wrong: they carry the suffixes 12, 13 and 14, as if copied from a 1x4 layout. A comment points this out instead of fixing it.

The problem is only about reading the code, but it is a real trap. Someone checking that txt_a31 gets the r_a31 value sees r_a13Num and has to stop and work it out. The clean fix is to rename each pair to match the string it parses: r_a21Num/r_a21Den, r_a31Num/r_a31Den and r_a41Num/r_a41Den. Then the comment serves no purpose and should be deleted. I'm not pulling the four copies into a shared helper, although the repeated blocks suggest one. That would be a bigger structural change to a file that probably has sibling fragments built on the same pattern. A rename keeps the change small and can't alter behaviour.

The names are local to each if block, so the renames can't clash with each other or shadow anything outside. Each block already declares its own izquierda and derecha, so the scoping stays as it is. I'll leave the existing edge cases alone. A denominator of zero, a non-numeric part, or a negative sign before the slash behave exactly as before, because the expressions are unchanged apart from the identifiers. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should confirm the output is identical for each of the four cells. A fraction like "1/3" should still show 0.333, an integer string should pass through unchanged, and row 2, 3 and 4 values should land in txt_a21, txt_a31 and txt_a41 respectively.